The pintuan invite countdown in LiveIntroductionFragment is bound as NoStyleCountDownTime2, while the fragment's other countdown code already uses NoStyleCountDownTime. The fragment should use a single countdown view class, NoStyleCountDownTime, for llLiveIntroductionPintuanInviteDownTime. Its ButterKnife binding should look the view up as that same class. If the field type, the binding's class argument and the layout's view disagree, the bind either fails to compile or throws when the course introduction screen opens. That would break the group-buy invite section.

Right now the generated binding for LiveIntroductionFragment imports NoStyleCountDownTime2 and resolves R.id.llLiveIntroductionPintuanInviteDownTime with Utils.findRequiredViewAsType, passing NoStyleCountDownTime2.class. The fragment declares the field as NoStyleCountDownTime2. It also imports NoStyleCountDownTime for other use. I am moving the field to NoStyleCountDownTime, so the binding has to follow. Otherwise the assignment no longer type-checks. Even if it did, the cast would fail at bind time, and the "field 'llLiveIntroductionPintuanInviteDownTime'" text would name the field in the exception.

I could keep NoStyleCountDownTime2 and adjust the fragment around it. But the fragment already depends on NoStyleCountDownTime, and folding onto one class removes a redundant import and a second countdown variant. In the binding, the fix is small: swap the import and the class literal, and leave every other lookup as it is. The layout XML probably still needs a look, to confirm that the view at that id is a NoStyleCountDownTime or a subclass of it. findRequiredViewAsType casts, so a mismatch there would only show at runtime. I should also check that the fragment's calls on this field, such as starting or stopping the timer, exist on NoStyleCountDownTime with the same signatures.

A test should inflate the fragment's layout and bind it, then assert that llLiveIntroductionPintuanInviteDownTime is non-null and is an instance of NoStyleCountDownTime. It should also run the pintuan invite path that starts the countdown, so any API difference between the two classes surfaces.